Case 17 of MultiCaseSuspendLambda handles the ILRD subscription step. Today it treats its receiver as a generic StateHolder, so every field it touches needs a cast: source to a lazy list of ILRD entries, items to a mutable set, and payload to a scope. This hides what the case really works on, and a wrong receiver would only fail when the coroutine runs. The case should take the ILRD service type it belongs to, in both its create and resume paths, so the fields carry their real types. Subscription behaviour and the warning logs must stay the same.

Case 17 is built in the create path by casting the receiver to StateHolder. In the resume path it runs under a with block on that StateHolder. It reads source as a Lazy of a list of com.moloco.sdk.internal.ilrd.m, and it loops over each entry's state. For the n state it tries to subscribe and logs a warning on failure. On success it adds the entry to items, cast as MutableSet, and launches a MultiCaseFlow over ilrd.c() with SharedSuspendLambda case 24 in payload, cast to BoundScope. The problem is that a general holder is doing work for one specific type. That is why the three casts are needed, and why the logger tag "IlrdService" names something the code never refers to.

I plan to cast the receiver to com.moloco.sdk.internal.ilrd.IlrdService in both places, the create switch and the with block. Both have to change together. If only one did, the with block would cast an object the create path built under the other type. With the receiver typed, I can drop the casts on source, items and payload. This depends on IlrdService declaring source as a lazy list of m, items as a mutable set of m, and payload as a scope that launchIn accepts. I still need to check those field types, and check that every caller that builds case 17 passes an IlrdService.

I prefer this to keeping StateHolder with its casts, because the compiler then checks the field types. The loop logic, the logging and the case-24 flow launch stay as they are. A test should check that a successful subscription adds the entry to items and starts collecting its flow, and that a failed subscription only logs the warning and adds nothing.